In BasePermissionActivity, the method that fills the permission dialog strings is called `showChat`. The name suggests it opens a chat screen, but it only loads dialog text. Readers and subclass authors are misled about what it does and when it is safe to call. The method should have a name that matches what it actually does, with no change in behaviour.

Right now `showChat` is public and builds a `StringResolver` to fill the fields that every dialog relies on, such as `titleText` and `settingsMessage`. `permissionMessage`, `showRationale` and `showSettingsDialog` all call it first, and the comment in `permissionMessage` says this is so the chosen message is never null. The name is the only problem: next to a parent named BaseChatActivity, `showChat` reads like a UI action. Someone could skip it, or call it expecting a screen to appear. I'll rename it to `loadDialogStrings` and keep the body, the call order and the comments exactly as they are.

I'm not adding a wrapper under the old name. That would keep the misleading name alive. Because the method is public, I still need to search the whole project for other callers or subclass overrides of `showChat`, probably including BaseChatActivity itself, so nothing breaks or silently stops overriding. Tests only need to confirm the three dialogs still get non-null titles and messages.